On the scan-failed screen, "select all" also marks the header/title row as chosen and counts it in the batch size. The title row should never be selected. The batch count and the all-selected state should only reflect real entries.

Right now selectAll sets choice on every bean in list, titleBean included, and copies all of list into selectList. The batch size shown by select_all_view is therefore one too high, and the title row looks checked. changeSelectStatus compares selectList.size() >= list.size(), which only works because the title is being counted. So the two methods have to change together. I'll skip titleBean when setting choice, remove it from selectList after addAll, and compare against list.size() - 1. I could build a filtered copy of list instead, but a single remove(titleBean) keeps the change small, and it is harmless when the title isn't there.

One edge case: with both lists empty, the check becomes 0 >= -1, so it still reports all selected, same as the old 0 >= 0. I'll note that in the comment. The check also assumes titleBean is always present in list, which still needs a look where list is built.

A test should pin down three things:
- select-all leaves titleBean.choice false.
- The batch size equals list.size() - 1.
- setAllSelected is true after select-all and false after one item is deselected.